When fetching the audio list for a news item throws an exception, for example on a network error, the user sees nothing at all. A failed response, by contrast, shows an error toast. The thrown case should show that same error toast so users know playback couldn't start. Normal coroutine cancellation should still stay silent and not show a toast.

Inside the launched coroutine, a non-Success result from xhnRmtApi.getAudioList already posts showErrorToast to the main looper through a Handler. The catch (e: Exception) branch, though, only evaluates e.message and throws it away, so a network failure shows nothing. The comment above the call even describes this gap. The simplest fix is to have the catch post the same toast through Handler(Looper.getMainLooper()). That matches the failure path and means I don't need to assume which dispatcher the coroutine runs on.

Catching Exception also catches CancellationException. If the ViewModel scope is cancelled mid-request, the user would get a bogus error toast, and cancellation would stop propagating. So I'll rethrow CancellationException in its own catch placed before the general one. I'll also update the comment to say the exception path now shows the toast. A test should check three things: a thrown IOException-style error posts the toast, a non-Success response still posts it, and cancelling the coroutine posts nothing.